The RTS activity variants each name the intent-extra key for the session data differently: rtsDataKey, EXTRA_RTS_DATA_KEY, KEY_RTS_DATA. All of them hold the same string. This inconsistency makes the classes harder to compare and maintain. The key constant should follow one conventional, uniform name everywhere. Launch and read behaviour must stay exactly as it is.

In RTSActivity4 the extra key is a private static final String called rtsDataKey, holding "KEY_RTS_DATA". It is written by the static launcher through intent.putExtra and read back in loadSessionData through getSerializableExtra. Its camelCase name looks like a field, not a constant. The sibling activities use EXTRA_RTS_DATA_KEY and KEY_RTS_DATA for the same value. Android convention prefixes intent extra keys with EXTRA_, so I'm standardising all of them on EXTRA_RTS_DATA. The _KEY suffix is redundant, and KEY_RTS_DATA would make the constant's name match its value, which is confusing.

The string value "KEY_RTS_DATA" must stay untouched. Intents already in flight and any outside code that builds these intents by the literal string keep working. Only the identifier changes. In this file it has one write site and one read site, and both must be renamed together. The constant is private, so nothing outside the class should break, but a project-wide search for the old names is still worth doing. A test only needs to check that launching each activity still delivers the RTSData that loadSessionData (or its counterparts) reads back.